The live moderation test doesn't cover a client-reported strike made while nobody is live. When no broadcast is running, a client's chat report should not count as a strike or send the player anything. The test should guarantee this so offline reports can't punish players.

The test builds an offline player, Erin, and sends two strike requests through RelayOutbox to the relay's moderation strike endpoint. It then places her on the server and waits until LiveModeration reports her banned. A third path is never exercised: LiveModeration.strikeFromClient, which handles a client's LiveModerationStrikePacket. While nobody is live, a client report should be ignored. Right now nothing in the test would catch it if that report turned into a strike or sent a message back to the player.

I'll call strikeFromClient for Erin at the point where nobody is live, using the CHAT source, an empty text and an empty word list. Then I'll assert that erin.received is still empty. Checking what the player receives is a direct, observable signal. Counting strikes would couple the test to internal state. I'll do this before placeNewPlayer so the later ban check is unaffected. I'm assuming the offline test player's received list collects packets sent to it. That still needs a quick look.